In the history screen, when a lyric entry is signed or its status otherwise changes after a successful update, the row does not reliably show the new status. Today it only redraws because a short loading flicker forces the screen to refresh, not because the list itself changed. The row should reflect the updated status as soon as the update succeeds, and a reload that happens to return equal rows should still refresh the list.

Right now `HistoryViewModel` keeps `lyrics` as a `mutableStateOf` list with the default structural comparison. On a successful submit it sets `entity.status` to 1, or to 2 in the other path, directly on the object already in the list, and then calls `updateAll`. Nothing writes to `lyrics`, so Compose never hears of the change. In the first path the comment admits that `setLoading(true)`, `delay(200)`, `setLoading(false)` is only there to force a redraw. That is fragile: it depends on the loading state touching the right part of the tree.

The fix is to write a new list after the database update: `lyrics.map { if (it === entity) entity.copy() else it }`. That gives a new list and a new instance for the changed row. I match with `===` because I want exactly the object that was edited, not every row that happens to equal it. A new list alone is not enough under the structural policy, though. The old list already holds the mutated entity, so it equals the mapped list, and the write would be dropped. So `lyrics` needs `referentialEqualityPolicy()`, which also covers a reload that returns equal rows. If `entity` is no longer in the list, `map` still produces a new list and the screen recomposes harmlessly. I'll update the first path's comment and leave the loading toggle as it is for now. A test should check that after a successful update `lyrics` is a new list, that the changed row is a different instance carrying the new status, and that the other rows are the same objects.